Image loading is scattered across several helpers. The monitor list item uses ImageLoader, while other screens use SpUtils or ext functions. Monitor item covers should load through the same shared Glide-based helper the other screens are moving to, so placeholder and default-image behaviour stays consistent in one place.

Right now MonitorItemBinder splits item.img with StringUtil.splitImages. If the result is non-empty, it loads the first URL into imgv through ImageLoader.loadImageWithDefault(context, url, imageView). The museum category listener, VoicePlayAdapter and ScenicVoiceActivity are being moved onto app.login.GlideUtils at the same time. Leaving this binder on ImageLoader would keep a second loading path alive for one screen. The least disruptive step is to swap the import and call GlideUtils.loadImageWithDefault with the same three arguments, so the call shape stays as it is. The empty-string guard and the empty-split check both stay unchanged.

I still need to confirm that GlideUtils really exposes loadImageWithDefault with a (Context, String, ImageView) signature. I also need to confirm it applies the same default/error drawable ImageLoader did. Otherwise items with broken URLs would render differently. If ImageLoader has no remaining callers, it can probably go, but that needs a project-wide search. A test should pin down two cases. An item whose img yields no URLs triggers no load. An item with several images loads only the first one through GlideUtils.